The public listener and config types the engine talks to have been given readable names: the event listener interface and its methods, the engine config, join parameters, video, texture and snapshot configs, the frame observer, the whiteboard and the stats observer. The engine implementation still calls the old names, so it no longer builds against them. I want the engine updated to the new names so it compiles, with every native callback still reaching the same listener method with the same arguments. App code should be able to implement the listener by its documented names, and runtime behaviour should not change.

The engine implements RtcEventHandler and, for each native callback, converts the raw int or id and forwards it to `listener` after a null check. Today those forwards use the old listener method names: onChannelJoinResult, onReconnectResult, onScreenResult, onUserJoined, onUserLeft and so on. The same holds for the setters it calls on RtcEngineConfigImpl, on the join parameters, on the frame observer, on the whiteboard and on audioMixingMgr. The listener interface and several model classes now use new method and field names, so every one of these call sites has to move.

The need is simply to keep this class in step with the renamed API. RtcEventForwarder now implements EngineEventListener with methods such as onConnectionEstablished, onReconnecting, onFailoverStateChanged, onFirstVideoFrame and onUserMuteAudio. Each forward here must call the method that takes the slot of the one it calls today. For example, onWhiteboardAvailable goes to onConnectionEstablished, onKicked to onRemoteVideoStopped and onChannelCountDown to onAudioRouteChanged. The argument conversions stay as they are, except that toNetworkState becomes toQualityRating: toMediaSubscribeResult, toVideoDeviceType and the others are unchanged. Several handler names on the RtcEventHandler side read oddly next to the listener names they feed, such as onVolumeChanged feeding onLoginResult. I am not touching that pairing here because this is a rename only. Whether those pairings are right needs its own look against the native side.

I am renaming rather than adding adapter methods or keeping the old names as deprecated aliases. An alias layer would leave two vocabularies for the same events, and the listener is an interface that apps implement, so aliases would force them to implement both. A straight rename keeps the dispatch one-to-one and easy to audit.

Beyond the listener, other call sites follow the same renames. The config setters become setToken, setAutoPublish, setAutoSubscribe and setChannelProfile, still fed from apiHost, hwEncodeEnabled, hwDecodeEnabled and config.profileType. The join parameters use setName. startVideoWithConfig reads config.mirrorEnabled. The texture push reads textureType and flipY. takeSnapshot reads imageFormat and overlayEnabled. The frame observer calls become updateTransform, setBrightness and setDistanceNormalization, and the whiteboard uses setFileCachePath. The screen-capture permission callback becomes onResult, and onSubscribedUsers becomes onAudioDevicesChanged. getAnnotationManager returns MediaStatsObserver, and the native setMediaStatsObserver declaration takes a StatsReportListener. I need to check that the JNI signature for that native method is updated to match, or binding will fail at runtime rather than at compile time. audioMixingMgr now receives onAudioMixingState through the new AudioMixingStateObserver.

The edge cases keep their current behaviour. Every forward is still skipped when `listener` is null. In onResult, a false result still reports QResult.AuthFailed to the listener, now through onPublishResult, and capture is not started. Audio mixing still maps a non-zero state to Finished and zero to Started. On failover, videoStreamMgr is still notified before the listener. The startVideoWithConfig comment about throwing when no local render is set remains accurate, because only the field name changes.

A test should pin the dispatch table. For each RtcEventHandler callback, a recording listener should receive exactly one call on the expected renamed method with unchanged arguments. That includes the userId passed through onFirstFrame with the converted VideoProfileType, and the three-argument device callbacks. A separate case covers a null listener, where no callback throws. Another covers onResult(false) producing onPublishResult(AuthFailed). A config test should check that the values set on RtcEngineConfigImpl come from the same inputs as before.